Two screens build their document downloader by hand in the app component: the PDF view and the VHC history detail. The PDF screen also assembles its presenter directly and gives it a runner from createTaskRunner rather than the shared main-thread runner. Both screens should get these objects from the provider module, so the wiring stays in one place and matches the rest of the app.

Today inject(PdfViewActivity) calls new app.vhc.DefaultPdfPresenter itself. It passes a freshly built downloads.ConfigSource made from userContext() and contextProvider.get(), the app config repository, and providerModule.createTaskRunner(). injectVHCHistoryDetailActivity also builds its own downloads.ConfigSource for the image downloader. The generated factories that should supply these objects point at the wrong types. ProfileRepositoryFactory imports account.ConfigSource, and the factory that takes an AppConfigRepository imports config.ConfigSource. So the component cannot use them and builds the objects by hand. I'll point both factories at downloads.ConfigSource. I'll give ProviderModule a method that builds the ConfigSource from a UserContext and another that builds the PDF presenter from a ConfigSource, the config repository and a MainThreadRunner. Then I'll route both injection sites through ProfileRepositoryFactory.provideProfileRepository and AppStateFactory.provideInstance. The factory names don't match what they produce, which is unclear, but I'll leave them as they are rather than rename the generated classes.

The PDF presenter will now get mainThreadRunnerProvider.get() instead of createTaskRunner(). I need to confirm DefaultPdfPresenter expects a MainThreadRunner. The module builds ConfigSource with its own application field where the component used contextProvider.get(). I should check that these are the same context, and that both factories delegate to the new module methods. A test should check that PdfViewActivity receives a DefaultPdfPresenter wired with a downloads.ConfigSource and the main-thread runner. It should also check that the history detail's image downloader gets its ConfigSource from the factory.